The tab listener code refers to the support library's page-change types by short, unclear names. Examples are the interface `dl` and callbacks called `a` and `b`. Nobody can tell which callback is the scroll, the selection or the scroll-state event without checking argument counts. The code should use the support library's real, readable names for these types and callbacks. Behaviour must stay the same, and tests and callers should read clearly and stay easy to maintain.

Right now `TabPageChangeListener` implements `dl`. It overrides three callbacks. `a(int, float, int)` moves the strip and then forwards the event. `b(int)` records `scrollState` and forwards it. `a(int)`, which is overloaded against the first, tells the strip the page changed if `scrollState` is 0, then forwards. The `a(int)` versus `a(int, float, int)` overload is the worst of it. Even the comment in `b` has to say "a(int)" to mean page selection. Each callback maps cleanly onto `ViewPager.OnPageChangeListener`. The scroll one becomes `onPageScrolled`, the state one becomes `onPageScrollStateChanged`, and the selection one becomes `onPageSelected`. The bodies don't change.

I could keep the short names and only add comments. But the types have to match what the support library exposes, and the forwarding calls on `tabStrip.pageChangeListener` already depend on those method names. So the field type in `SlidingTabLayout` must change to `ViewPager.OnPageChangeListener` as well, or the forwarded calls won't compile. `PageSelectListener` has the same problem with `dq` and `a`. It should extend `ViewPager.SimpleOnPageChangeListener` and call `ActionBar.setSelectedNavigationItem`. Any other users of `dl` probably need the same sweep, and that still needs a look.

Logic stays the same. The idle check still compares against 0, and forwarding still happens only after the strip updates, when a listener is set. The existing `TabStripRulesTest` calls the old names, so it has to switch to the new ones. It should keep pinning down that out-of-range scroll positions leave the indicator alone. It should also check that `onPageSelected` moves the indicator only after `onPageScrollStateChanged(0)`, and not while the state is 1.